The newest-activities fragment casts the results of getNewestActivities() and getHotActivities() to List<ActivityEntity> every time it reads them. These unchecked casts clutter the code and hide whether the data really has that type. The lists should be used with their real element type, with no casts.

In ActivityNewestFragment, three places cast the data object's lists to List<ActivityEntity>. Two are in the first-page path: one adds getNewestActivities() to newestActivity, and one assigns getHotActivities() to ad_list. The third is in the load-more path, which appends to newestActivity and then calls notifyDataSetChanged. The casts are needed today probably because those getters return a raw or loosely typed List. Rather than suppress the warnings here, I want the data class to declare both getters, and their fields, as List<ActivityEntity>. Then the calls compile with no casts and the compiler checks the type. That change is in another file. Every other caller of those getters, and whatever fills the lists from the response, probably needs a look so it still compiles.

Behaviour should stay the same. The adapter keeps the reference it gets from setList. ad_list is still replaced by the hot-activities list. A test should check that the first page fills the adapter and ad_list, and that a later page appends to newestActivity.